Both save paths in FileInfoManager decide whether to overwrite a stored file record by comparing `file_state` with the bare number 0. Readers cannot tell what 0 means, and the check would silently go wrong if the state values were ever renumbered. The check should express "not downloaded" by name instead.

Both save methods follow the same rule. The synchronous one uses `insert` and the asynchronous one uses `insertAsync` with a `CompletableObserver`. If there is no local record, they insert. If the local record has an empty `getFile_path()` or `file_state == 0`, they also insert, overwriting it. Any other record is left as is. The 0 is a magic number that stands for "not downloaded". `TFileInfo` already has a `NOT_DOWNLOADED` state constant, so I'll compare against that in both branches and keep everything else the same. I won't add a helper method on the record, because two call sites don't justify it.

This only holds if `TFileInfo.NOT_DOWNLOADED` really equals 0, so I need to check its value before swapping. If it doesn't, stored rows would be treated differently. A test should confirm three cases in both methods. A record with a path and the not-downloaded state gets replaced. A record with a path and any other state is kept. A record with an empty path is always replaced.